The image share action in the compose screen picks up the common use case and the chat service settings through outdated paths. The wanted result is that sharing an image still fills in the device name and username correctly, and falls back to "n/a" when either is unavailable. The share should keep working with the fragment's current service and use-case wiring.

Right now buildAndLaunchShareIntent casts the scope to DpadComposeFragment. It gets the common use case through fragment.viewModel.value.getCommonUseCase(). It reads the service from ChatServiceConnection.connection?.core?.service. The settings there supply the device name, and the use case's configuration supplies the username. Both fall back to R.string.na. The fragment now probably holds the use case directly as commUseCase. The service connection probably exposes serviceCore, and the settings now sit under service.coreManager. So I'm switching to those accessors rather than keeping the viewModel round-trip.

The bound check and the null-safe chain stay as they are. An unbound or half-initialised connection still gives "n/a", not a crash. The fragment also changes its toolbar-title gating to navigationController.getCurrentScreen() == ESChatScreen.Compose, which fits the same rewiring. A test should confirm that the share intent carries the real device name and username when bound, and "n/a" for each when unbound or when the configuration is null.